Under Robolectric every test gets a fresh application, but the local Room database stays cached in a static and keeps pointing at the first test's application and file. Each application should get its own database so that tests don't leak data into one another and a simulated app restart behaves like a real one.

Today LocalDb.get uses double-checked locking on a single volatile static instance. Once any caller builds the database with Room.databaseBuilder over the application context and "local.db", every later call returns that same object, whatever context it is given. In a real process that is fine because there is only one application. Under Robolectric each test creates a new application with its own files, so the cached database belongs to a dead application and carries state across tests. I can't just null the static from the test base, because that would spread test knowledge into production code. Instead I key the cache on its owner: I remember the application context the instance was built for, and I only reuse the instance when owner == app, both on the fast path and inside the synchronized block. Owner is volatile too, and it is written after the instance.

Some edge cases. A restart that reuses the same application object (restartApp calls onCreate on the same application) keeps the same database, and that is right because the data on disk should survive. The old database is not closed when it gets replaced, which probably needs a look. The test base also clears the static caches in Explore. A test should show that two tests each start from an empty database, and that data written before restartApp is still there after it.